The download audit log writer leaks its file handle if writing or flushing the log line throws an IOException, because the close is skipped in that case. Repeated failures can pile up open handles. The writer should always be closed, and errors should still only be logged.

Right now the FileWriter is opened in append mode inside the try block, and the line is written, flushed and closed all within that try. If write or flush throws, control jumps straight to the catch. The catch only logs the message via Log.v with TAG, so close never runs and the handle stays open until garbage collection, if it is ever collected. Since this method is called once per audit line, the leak repeats on every failure.

I declare the writer before the try so a finally block can reach it. In the finally I close it if it is non-null, which covers the case where the constructor itself throws. Close can throw too, so it gets its own try/catch that logs in the same way, which keeps callers free of exceptions. On the success path close runs twice, which should be harmless for a FileWriter. Try-with-resources would be tidier, but it needs a newer Android API level, and I'd have to check the project's minimum before using it. A test should force write to fail and then check that the writer gets closed.